The generated SOME/IP transformer header does not document server-side operations in a way reviewers can rely on: the comment for a server transformer should state how many operation arguments the client passes to the server. The test suite should pin down this comment so that it cannot silently regress or drift.

The test in SomeIpXfGeneratorTest already checks the generated header for the server argument macros, such as SOMEIPXF_SERVER_XF_Xf_CalcServer_ARG_2 with its uint8, PASSBYVAL and SomeIpXf_Config_2 parameters. It also checks the SOMEIPXF_SERVER_DECL_FUNC_XF and SOMEIPXF_SERVER_DECL_FUNC_INVXF declarations for Xf_CalcServer and InvXf_CalcServer. None of these checks covers the descriptive comment block, so a change to the argument-count wording or to how the count is worked out would go unnoticed. Xf_CalcServer has a second argument macro, so its count should be two, and the comment should read " ** 2 operation argument(s) which have to be passed from the client to the server."

I am adding one exact-text contains assertion next to the other server checks, rather than parsing the header. That matches the style of the existing assertions. It keeps the leading " ** " so the check is tied to the comment line and not to some other string. I still need to check the header template to confirm that the generator emits this wording verbatim and that the count comes from the operation's arguments.